The replication (shadow/freeze-frame) screen's view bindings and click handlers carry no view ids, so nothing ties a field or handler to a view in the layout. The title, video preview, frame list, freeze-frame controls and transparency seek bar cannot be bound, and taps on play, separate, choose, delete, manual cutout, transparency, cancel/OK, quit, next, the guide icon and the centre cover never arrive. The screen should work as designed, with each field pointing at its view and each tap reaching its handler. Several other editing screens share this problem.

In ReplicationActivity every field annotated with @BindView and every method annotated with @OnClick has a bare annotation with no id. The binding library has no way to know which view from the inflated layout belongs to mTitleTextView, mVideoView, mRecyclerView, mTransparentSeekBar and the rest. It also cannot tell which view should call onPlayOrPauseClick, onSeparateClick, onFreezeFrameChooseClick and the other handlers. Depending on how the annotation processor treats a missing value, this is probably a build failure. At best it leaves every field null and every handler unreachable. The whole activity body depends on these fields: the renderer, the animators and the transparency flow all assume mVideoView, mTransparentSeekBar and the chosen-frame layouts exist.

The fix is to give each annotation the R.id of the view it means. I'll use names that match each field's role: txt_replication_title for the title, img_kage_quit and txt_kage_finish_next for the top-bar actions, video_view for the GL preview, rv_kage_frames for the frame list, the layout_kage_freeze_frame_* family for the freeze-frame controls, and seek_bar_kage_transparency for the slider. I keep the annotation approach rather than switching to findViewById and setOnClickListener calls in onCreate. The class is built around Butter Knife binding, and the sibling screens use the same pattern, so a hand-written setup here would be the odd one out. A single handler with a switch on v.getId(), as ManualChooseImageActivity does with an id array, would also work. But the replication handlers each have their own guards, such as checking that hideChosenAnimator or hideTransparentAnimator is not running, so one id per method keeps them readable.

A few pairings need care. img_kage_play_control is both the mPlayIconImageView field and the onPlayOrPauseClick target. view_center_opacity is both mOpacityCenterCoverView and onOpacityCoverClick, whose only job is to swallow clicks so they do not fall through to views underneath. Getting that id wrong would let taps leak to the preview. layout_kage_separate_control, layout_kage_freeze_frame_choose, layout_kage_freeze_frame_delete, layout_kage_freeze_frame_manual_cutout and layout_kage_freeze_frame_transparency likewise pair a field with a handler. Three handlers have no matching field: img_kage_seek_transparency_cancel, img_kage_seek_transparency_ok and img_replication_guide. Those ids still need to exist in the layout, because a click binding to a missing id fails at bind time.

I still need to check the replication layout XML so every id I name exists there with a compatible view type. For example, mAlphaImageView must be a TbVImageView under mask_image, and mRecyclerView must be a ReplicationRecyclerView under rv_kage_frames. A type mismatch would only show up as a cast failure when binding.

The same missing-id problem affects VideoEffectActivity, EditTopLayout, FilterLayout, VolumeModifyLayout, InStepPreviewActivity and ManualChooseImageActivity, and probably more files. Those need the same treatment so the module builds and the other editing screens respond to input. The ManualChooseImageActivity handler takes an id array because its body switches on the clicked view's id, and every case in that switch must be covered by the array.

For testing, an instrumentation test that opens the replication screen with a sample video should assert that each bound field is non-null and of the expected type. It should then simulate clicks on each id and check the observable result. Play should toggle the icon, quit should close the screen, the transparency OK and cancel should hide the transparency layout, and a click on the centre cover should change nothing beneath it. A build that runs the annotation processor is itself the first check.